On the blog post page and the product page, the text size a reader picks comes out far too large on high-density screens. The chosen step appears to be scaled for density twice, so a post saved at a given step shows much bigger text than intended on most real phones. The title and body should be exactly the density-converted size of the step. Separately, after pausing an audio row on a blog post, its seek bar should stay where it is; nothing should keep moving it while playback is paused.

In BlogSingleFragment and ProductSingleFragment, the stored font step gets 8 added, is converted with General.dpToPx, and the resulting pixel value goes to setTextSize(pixel). That overload treats the number as sp, so the framework scales it by density again. The blog test reflects this: it builds its expected value with TypedValue.applyDimension in SP units over General.dpToPx(app, 13). So the test asserts the doubled size and has been validating the bug.

The test probably ran at a default density where one dp equals one pixel, so the double scaling was invisible. To make it meaningful I'll pin textSizeIsSavedAndTheReloadedPostUsesIt to xhdpi through @Config(qualifiers = "xhdpi") and expect General.dpToPx(app, 13) directly, both for html_text and blog_title_tv. The TypedValue import in the test is then no longer needed. ProductPageTest gets the same xhdpi qualifier and an exact check of the title against General.dpToPx(app, 15).

For the fix I could drop the dp conversion and hand the step to setTextSize as sp, but that changes the unit from dp to sp and would let the system font scale in, which is a different behaviour from what the code intends. Keeping the dpToPx conversion and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, pixel) preserves the intended size and removes only the second scaling. It must be done at every setTextSize call in both fragments, title and body, or the two would drift apart; the comment in BlogSingleFragment should say the value is given as pixels.

The paused seek bar is the other piece. After pause_iv is clicked, I want to prove nothing updates the bar: set max to 60000 and progress to 54321, idle the main looper for two seconds, and require the progress still be 54321. Then the existing seek-to-30000 step keeps checking that user drags still move the player. The player code that runs the seek bar update loop probably needs a look so it ends on pause rather than keeps posting.